The binding for the category chip (a card wrapping a text view) still uses the generic names `card` and `text`, and looks views up by the ids `R.id.card` and `R.id.text`. The rest of the binding classes are moving to descriptive, layout-matching names, such as `categoryTextView` in the blog item. This binding should follow that scheme so its field names and lookups line up with the category layout's views. Callers can then read which view they are touching.

Today `CardTextBinding` holds a `LinearLayout` root plus a `MaterialCardView` called `card` and a `MaterialTextView` called `text`. Its static `bind` finds those children with `ViewBindings.findChildViewById` using `R.id.card` and `R.id.text`. If either is null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Those ids are generic, and the same `R.id.card` id appears in the edit-text binding, which is dropping it for `editTextCardView`. So the category layout is probably being given its own ids, and this class has to look them up by those names.

I'll rename the fields, constructor parameters and local variables to `categoryCardView` and `categoryTextView`. `bind` will then query `R.id.categoryCardView` and `R.id.categoryTextView`, keeping the same order, null checks and error path. I'm keeping the existing style: every view required, fail fast with the resource name. Making the lookups lenient would only hide a layout mismatch. The constructor's comment mentions the fields by name, so it needs the new names too.

Other things have to move with this. Every caller that reads `.card` or `.text` on this binding needs updating. The layout XML must actually declare the two new ids, or `bind` will throw at inflation; I still need to confirm that. Whether this class should also switch from `j2.a_2` to `ViewBinding`, as its siblings do, still needs a look. A test should inflate the category layout, call `bind`, and check that both fields are non-null and have the expected types. It should also check that a root missing either id throws with that id's resource name in the message.